TypeScript function declarations and methods are not indexed through stubs today. They are registered only as tree-only elements, so anything that needs them has to load and parse the full file. They should be stub-backed like enums, interfaces, modules, type aliases and export assignments already are. A stub written and read back should produce the right PSI class, so that overloads and declarations can be looked up from the stub index. This keeps resolution and navigation in large TypeScript projects from forcing AST loading.

Right now TYPESCRIPT_FUNCTION in JSStubElementTypes is a JSTreeOnlyStubElementType built with TypeScriptFunctionImpl::new. That means the element never gets a real stub, and TypeScriptFunctionImpl has only an ASTNode constructor. Its generic parameter is the exact JSStubElement<TypeScriptFunction>. A dedicated stub element type could produce stubs whose declared PSI type is a subtype, and that rigid parameter would not fit. I will widen it to JSStubElement<? extends TypeScriptFunction> and add a constructor that takes a stub and an IStubElementType and delegates to JSFunctionImpl's stub constructor.

I'll follow the pattern the other TypeScript stubbed types already use: a TypeScriptFunctionElementType in the types package, replacing the tree-only registration. I won't extend JSTreeOnlyStubElementType with some stub mode, because every other stubbed construct has its own element type. A separate one keeps serialization and the PSI factory in one place. STRING_TEMPLATE_EXPRESSION moves to its own JSStringTemplateExpressionElementType at the same time, so both imports in JSStubElementTypes shift from impl classes to element types. The overload semantics, where a bodiless declaration is an overload of its neighbours, need some thought. The stub must keep enough to tell a body-less signature apart, or consumers must still check the AST for that, which is worth a look.

For the test, the existing TypeScriptStubsTest map of element types to expected PSI classes is the natural place. I'll add TypeScriptFunctionElementType paired with TypeScriptFunctionImpl. Writing and reading a stub found by its debug name must then give a TypeScriptFunctionImpl instance. The fixture source has to contain a function declaration for find to locate.